The GL program classes that the transition effects wrap have numbered names such as EffectPreset47, EffectPreset65 and EffectPreset04. Those names say nothing about which shader each one drives. For example, Vignette uses preset 47, and it is unclear why that pairs with a crosshatch shader. The program classes should be named for the shader they run, so the effects read clearly and mismatches are easier to spot.

Right now Vignette creates an EffectPreset47 in createProgram. In applyUniforms it casts this.program to EffectPreset47 six times. It binds programId before each write and casts the transition to CrosshatchShader to set center, threshold and fadeEdge. The number 47 carries no meaning, and the reader has to trust that the preset really holds a CrosshatchShader. I am renaming the program class after its shader, which makes it CrosshatchProgram. The sibling effects follow the same pattern: Kaleidoscope gets RotateScaleFadeProgram, Dots gets PolkaDotsCurtainProgram, SlideSmooth gets DirectionalWipeProgram, Checkers gets SquaresWireProgram, Direction gets DirectionalProgram and Strength gets CrossZoomProgram. Together these updates keep the build consistent.

This is a pure rename. The import, the constructor call and every cast change, and nothing else does. The repeated glUseProgram calls, the uniform names, the argument order and the values all stay as they are. I considered collapsing the redundant binds or tightening the field's static type to drop the casts. I'm leaving both out so this stays a mechanical, reviewable rename. Vignette's class name itself still doesn't match its crosshatch shader, and that probably deserves a separate look. The renamed program classes and any other users of the old names also have to be updated. A test should confirm that createProgram yields a CrosshatchProgram whose transition is a CrosshatchShader, and that applyUniforms still sets the same three uniforms.